The GSLB Volley adapter is written against a Volley build whose classes and methods have short names with unclear meaning (the stack interface `f`, the request type `l`, calls such as `d()`, `i()`, `q()`, `a()`). The new app API client builds its request queue with the standard `com.android.volley` library and passes this stack in, so the two do not fit together. The adapter and its request hook should work with the standard Volley `HttpStack` and `Request` API, with no change in how requests are sent.

Today `VolleyHttpStack` implements `f` and overrides `a(l<?>, Map)`. It reads the URL with `d()`, the request's own headers with `i()`, the body with `q()` and the method code with `a()`. It merges the request headers first and `additionalHeaders` second, so the additional ones win on duplicate names, then hands everything to `VolleyRequestHook`. The hook uses `p()`, `l()` and `t()` for the body content type, the POST content type and the timeout. None of these types or methods match what `Volley.newRequestQueue(context, stack)` expects from the standard library, so the stack cannot be plugged into the new queue.

I plan to retype against the standard API directly rather than add a bridging adapter between the two, because nothing else needs the old names. The mapping is `HttpStack.performRequest`, `getUrl`, `getHeaders`, `getBody` and `getMethod` in the stack, and `getBodyContentType`, `getPostBodyContentType` and `getTimeoutMs` in the hook. Behaviour should stay the same: the merge order, the same `hasResponseBody` check on method and status, and the same single value used for both connect and read timeouts. The comments that name the old methods also need rewording. `getHeaders` and `getBody` declare a checked `AuthFailureError` in the standard library, so I need to check that the surrounding try in `performRequest` still deals with it. The build dependency probably has to point at the standard Volley artifact too, which still needs a look.

A test should send a request with headers, a body and an explicit method through the stack, and check three things: `additionalHeaders` override duplicate request headers, the Content-Type comes from `getBodyContentType`, and the timeout from `getTimeoutMs` is applied. A HEAD request should get no entity.